The shared BLE helper class has none of the small conversions that the watch code needs, so features such as reminder sending, firmware and dial transfer, and dual-mode pairing have no common place for them. The missing pieces: reading a two-byte big-endian length, deriving a dual-mode watch's classic Bluetooth address from its BLE address, taking the CRC16 of a file, cutting reminder text to the watch's UTF-8 byte limit without breaking characters, hex-encoding text as UTF-16BE or UTF-8, and a user's age in whole years. These should be static helpers in that class.

Today the class has the packet helpers, a table-driven `crcTable` over a byte array, and `bytesToHexStr`. It has nothing at the level of files, text or dates. The watch features being wired up need all three, and the other new utilities (chip info, zip, bitmap-to-RGB565) point to the same protocol work. I want these helpers next to the existing CRC and hex code so they share one implementation and are not copied into each caller.

Most helpers are thin wrappers. `byte2Short` masks both bytes with 0xFF before shifting, so 0x01, 0x40 gives 320 and 0xFF, 0xFF gives 65535 rather than a negative number. It reads only the first two bytes, and callers must pass at least two. The file CRC reads the whole file and reuses `crcTable`, so it matches what the watch computes over the same bytes. On an IOException it returns 0, which callers cannot tell apart from a real CRC of 0. I also add a path overload. `toUnicode` and `toHex` encode with UTF-16BE and UTF-8 and pass the bytes to `bytesToHexStr`. Characters outside the BMP come out as surrogate pairs in the UTF-16 form.

The classic address is the BLE address with its last byte one lower. I parse the last two hex characters and compute (last + 255) % 256, so 00 wraps to FF instead of going negative, and the result is formatted as two uppercase hex digits. For reminder text I count UTF-8 bytes one code point at a time, not one char at a time, and stop before going over 120 bytes. That way a surrogate pair is never split and no partial multi-byte sequence is sent. Null input becomes an empty string. Age is the difference in years, minus one if today's day-of-year is before the birthday's, with a floor of zero for birthdays in the future.

Tests should cover these cases:
- byte2Short on 0x01 0x40 and on 0xFF 0xFF.
- The classic address for a last byte of 00 and for an ordinary value like 1A.
- A 120-byte limit with three-byte CJK characters (40 fit, the 41st is dropped), and an emoji sitting on the limit.
- "A1" encoding to 00410031 in UTF-16BE.
- A birthday of today, a birthday of tomorrow, and a future date.
- The file CRC against `crcTable` on the same bytes, and a missing file giving 0.